Several screen composables use cryptic one- to three-letter local names: `n` for the stats in the profile screen, `e` for the entitlement in the subscription screen, `st` for the active server in the help screen, and on the home screen `sus`/`bv` for session traffic, plus `downBps`/`upBps` for values that are really megabits per second. These names make the code harder to read and, for the rate values, give the wrong unit. Rename them to descriptive names. The UI must look and behave exactly as it does now.

The screens read their data into very short locals and use them a few lines further down. In `ProfileScreen`, `c.stats` lands in `n`. From `n` come a traffic total (bytesUp plus bytesDown, each defaulting to 0) and an online duration. The null check on `n` decides whether the Triplet shows "—" or the computed value, while the unit label stays either way. In `SubscriptionScreen`, `c.me?.entitlement` is `e`. It drives `active`, the plan label and days-remaining detail on `CurrentPlanCard`, the Prolonger/Activer icon row, and the activation-pending footer. In `HelpScreen`, `st` is the server whose `configId` matches `ServerBus.active`, and it feeds the "Connecté à …" subtitle. None of these names says what it holds, so a reader has to scroll back to the assignment each time.

The need is readability, not behaviour. The home screen has a small accuracy problem too. The per-tick rate is computed as byte delta times 8 divided by 1_000_000, which is megabits per second, yet the locals are called `downBps`/`upBps`. Someone reading that could believe the value is bits per second and format it wrongly. The session total there is `sus`, and its formatted pair is `bv`. Neither name explains anything.

I'm choosing names that match the thing they hold: `stats`, `entitlement`, `activeServer`, `downMbps`/`upMbps`, `sessionBytes`/`sessionLabel`. I could have added comments next to the terse names, but the comments already in place prove those names need explaining, and a clear name removes that need. I'm also not doing more, such as wrapping the `bytesLabel` pair in a named type or folding the repeated `entitlement?.active == true` in the icon row into `active`. The comment there already says it is the same test as `active`, and reusing the variable would mix a behaviour-neutral tidy-up with a rename. I keep the rename purely mechanical so review stays trivial.

The edge cases are scope and shadowing. `stats` and `entitlement` are new locals inside composable bodies, so I must check they don't shadow a parameter or an outer property. If they did, a reference could quietly resolve to the wrong thing. `activeServer` sits next to the existing `active` delegate in the help screen. Those two must stay distinct, because `active` is the id and `activeServer` is the matched entry. Every reference has to be updated, including the null checks inside the `Triple` arguments and the string template in `CurrentPlanCard`'s detail. A missed one would fail to compile, which is a useful safety net here.

What else changes: the home screen renames go in alongside these so the naming is consistent across the shell. Other files may have similar terse locals, and those are probably worth a look in the same pass. No public API, no string resource and no layout changes.

For tests, the goal is to confirm nothing moved. The profile triplet should still show "—" for both traffic and online time when stats is null, and still keep the units. The subscription screen should still show "Prolonger" versus "Activer un forfait" and the pending footer under the same conditions. The help screen should still show "Chargement…" until a matching server exists. On home, the session line should keep its text and the rate values should stay in megabits per second. Snapshot or UI assertions on those strings would pin this down.